EcoWorkNodeMap's route-drawing code casts each element it reads from the moving data's draw line to Point, even though that element is already a Point. These casts add noise and lint warnings. They should go, with drawing behaviour left exactly as it is.

When the map draws a route, it walks `getDrawLine()` on the `MovingDeeanbotMapData` twice. The first pass builds a `Path` from every point. The second runs from index 1 up to one before the end, putting a marker bitmap on each interior point. Both passes cast each `get(i)` or `get(j)` result to `Point`. If `getDrawLine()` returns a list typed as `Point`, the cast does nothing and only adds clutter. I should confirm that return type before dropping the casts. If it were a raw list, removing the cast would stop it compiling.

Dropping the casts is enough. Nothing at runtime changes: the loop bounds, the `getX`/`getY` scaling with `scale / startScale`, and the marker image from `getImage(10)` all stay the same. Other places get the same cleanup of redundant casts, such as the appointment adapter and the settings fragment. No new test is needed beyond a successful compile and the existing rendering looking the same.